The app tests each carry their own private copy of "type a string into a field" and "wait until a condition holds". The copies have drifted: timeouts differ, and some request focus or settle afterwards while others do not. Typing and waiting should behave the same in every test, from one shared place.

PollTest has a private type(EditText, String). It requests focus, inserts each character at the selection end, then runs the app for 200 ms. Its private waitFor(Callable<Boolean>) polls every 50 ms and fails with "timed out" after 5 seconds. DiscussionTest has its own waitFor with an 8-second limit, plus a type that neither focuses nor runs afterwards. JoinTestSupport and AppTestSupport.join each repeat the insert loop inline. This duplication is why the behaviour has drifted.

I am moving type and waitFor into AppTestSupport as protected static helpers. type keeps PollTest's focus-and-settle behaviour. waitFor uses the 8-second limit, so PollTest's waits get longer and DiscussionTest's stay the same. AppTestSupport then needs imports for assertTrue and Callable. join and JoinTestSupport's type(Activity, String) delegate to the shared type, which throws Exception, so that signature now has to declare it. Once the private copies are deleted, PollTest's callers resolve to the inherited helpers. PollTest and DiscussionTest should be rerun to check that nothing depended on the old typing or timing.